The odds fragment on the match index screen still calls the old networking helper, the old result-callback form, and the old locations of the odds result beans. The rest of the live and score code is moving to a single API entry point and typed callbacks, so this fragment no longer matches its neighbours and may not build against the updated helpers. Please bring it in line with the current API, callback, refresh-layout and activity-launch types. Football and basketball odds must load, refresh and open the detail screen exactly as they do today.

Today the fragment loads odds in two branches, one for football and one for basketball, and each branch splits on `type`. For football with type 0 it calls `ApiRequester.instance.getFbGameData` with code 4. For other football types it calls `ApiRequester.instance.request` on "api/v1/fbdata/gameOdds" with `CacheMode.NO_CACHE` and `ApiRequester.ServerType.SCORE`. For basketball it calls `getBkGameData` with 4 or 5. Every callback is a bare `ResultCallback(SomeBean::class.java)` with no type argument, and each one overrides `showErrorToast` to stop the refresh or show the empty state. `onRefreshRequested` takes a parameter of an unclear type named `f_2`. The "more" click starts `IndexDetailActivity` through an equally unclear `a.a(...)` call.

The need comes from the surrounding code. The other screens I'm touching (the anchor detail activity, the expert page, the anchor detail fragment) are switching from `ApiRequester` to `LiveApi` and from `ServerType` to `LiveApi.ApiDomain`. They also now write `ResultCallback<BaseResult>` with an explicit type argument. If this fragment keeps the old names, it is the one file still tied to a helper the project is leaving behind. The other call sites shown use static-style access such as `LiveApi.addAttention` and `LiveApi.requestCached`, but I'll keep the `.instance` form this file already uses, mapped to `LiveApi.instance`.

I'm doing a straight rename that keeps the behaviour, not building a local wrapper around the old calls. The method names map one to one. `getFbGameData` and `getBkGameData` keep their names and their numeric codes 4 and 5. The generic `request` becomes `requestCached`, matching what the expert page uses for its unauthenticated path. `requestCached` sounds like it might cache, but this call passes `CacheMode.NO_CACHE` explicitly, and that argument stays. For the refresh callback I'll type the parameter as `RefreshLayout` from the smart refresh library, the same import the anchor activity adopts. For the launch I'll use `AnkoInternals.internalStartActivity`, again matching that activity. The argument list (context, `IndexDetailActivity::class.java`, the extras array) doesn't change.

Only the two result beans move. `BkOddsResultBean` and `FbOddsEuroResultBean` now come from the model package. `OddsArray`, `OddsBean` and `OddsEuro` stay in the competition-details bean package, so I shouldn't move those imports. Adding `<BaseResult>` to each callback assumes `BaseResult` resolves in this file, and I still need to confirm that import is present. I also need to check that the `showErrorToast(errorCode: Int?, message: String?)` overrides still match the signature on the generic `ResultCallback` in `app.live.util`. The `handleData`-style overrides inside these callbacks need the same check, to see what parameter type they now receive. The refresh-layout calls `refreshLayout?.C(LoadingHeader(context))` and `refreshLayout.s(false)` have unclear method names. I'm leaving them alone, since changing them is outside this task.

Outside this file, `LiveApi` has to expose `instance`, `getFbGameData`, `getBkGameData`, `requestCached` and `ApiDomain.SCORE` with signatures that fit these calls. That is probably handled where `ApiRequester` is being replaced, but it needs a look. Any other users of the old bean package paths also have to follow the move of the two result beans.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test or manual pass should confirm four things. Football type 0 and other types each reach the same endpoint and domain as before, with no caching. Basketball types 0 and non-zero still send codes 4 and 5 with the same `gameId` and `type` params. An error response still stops the refresh or shows the empty state. Pull-to-refresh still calls `loadData`, and the "more" tap opens `IndexDetailActivity` with the same extras, defaulting the title to the handicap string when it is empty.